The view-model factory classes for FragmentModule still write the RxJava disposable container type as the fully qualified io.reactivex.disposables.CompositeDisposable. It appears in the cast inside get() and in the parameter list of the static provide method. Every other dependency in these classes uses a simple name backed by an import, so this one reads inconsistently and makes long lines harder to scan. I'd like these factories, FeederServiceBusStand among them, to refer to it by its simple name like the others, with no change in behaviour.

Right now get() in the FeederServiceBusStand factory pulls a value from each of its six sources in parameter order and casts each one. Only the CompositeDisposable cast uses the full package path. The static provideFeederServiceBusStandViewModel method also spells out the package in its compositeDisposable parameter. The other types, such as SchedulerProvider, NetworkHelper and the three repositories, are referred to by simple names. The import block holds dagger.internal.Preconditions, javax.inject.Provider and the repository imports, but has no import for CompositeDisposable. That is the only reason the full path is needed.

The fix is to add an import for io.reactivex.disposables.CompositeDisposable next to the others and use the simple name in both places. I could have left the one-off qualified names in place, but they are the odd ones out in each file. Since the class name is the same, it is the same class, so nothing about dispatch or the public signature changes. Before relying on that, I still need to check that no other CompositeDisposable is imported in this file, so the simple name can't resolve to something else. Evaluation order and the ClassCastException on a wrong source stay as they are. The module call, wrapped in Preconditions.checkNotNullFromProvides, is untouched.

The same edit goes into the sibling factories for DmrcPlanYourJourney, FilterLostAndFound, DmrcRecentBookingsFrag and MyBookingsFragment, and probably others built the same way. Since nothing behaves differently, the test to pin down is that the project still compiles and that each factory's get() still returns the module's view model.